The shell's header menu button should show the picture that the app config's image table provides for it, and that picture should be the button's only content. Today nothing checks that this image actually loads and shows, so a blank or broken menu button could go unnoticed.

In ShellScreensTest the main-screen flow waits for a ContentPageFragment with children in content_module_list. It then clicks settings_button and checks the version and build text. It never looks at the header's side menu button, even though that button is meant to show only an image served from the config's image table. I want to pin that down so a regression in image loading or binding fails the test, and does not just leave an empty button.

I will get sideMenuButton as an ImageView, which needs the android.widget.ImageView import. I will use runUntil rather than a one-time check, because the picture probably arrives after an async fetch. The wait condition needs both a non-null drawable and a positive intrinsic width. A placeholder or empty drawable with no size should not count as loaded. I will run the check after the content page is ready and before going to settings, while the header is still on screen.